The tab page-change listener in SayMusicFragment names its callback parameters arg0, arg1 and arg2. This hides what each value means and makes the tab-switch logic harder to read. The parameters should carry meaningful names, with behavior left exactly as it is.

The listener in SayMusicFragment implements onPageScrollStateChanged, onPageScrolled and onPageSelected. All of their parameters have placeholder names. onPageSelected is the only one with a body. It builds a TranslateAnimation from tabWidth * currentTab to tabWidth * arg0, greys the old tab, turns the new tab orange and stores arg0 in currentTab. A reader has to already know what arg0 stands for. I'll rename the parameters to what the ViewPager listener passes in: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. Every use inside onPageSelected has to follow the rename.

This is a pure rename, so there are no edge cases. Parameter names don't affect overriding, and the empty callbacks stay empty. Tests can only confirm that selecting a page still animates the bottom line and recolors the tabs. RaiseSingingFragment has the same listener, and the click handlers elsewhere should get the same treatment for consistency.